The typeface helper in FontUtils is being renamed project-wide, with getTypeface becoming loadTypeface. The view holder in PrescheduledRidesAdapter still calls the old name for its time-left and passenger-count labels. It should use the new name so the module keeps compiling and those labels keep the medium typeface.

In the PrescheduledRidesAdapter view holder constructor, timeLeftText and passengersText each get a typeface from FontUtils.getTypeface, using the context and the string behind R.string.typeface_medium. FontUtils is renaming that lookup to loadTypeface, probably to read more clearly next to applyTypeface, the new name for what was applyFont. Once the old name is gone, this file no longer compiles. Other callers across the app, such as the dialogs, ToolbarView, InboxAdapter and SubscriptionOptionsFragment, are moving to the new name at the same time.

The fix is to call the new name with the same arguments. I'm not adding a deprecated alias in FontUtils, because that would leave two names for one thing. Nothing about the behaviour changes: both labels still get the medium typeface, and the rest of the view holder binding stays as it is. It is still worth searching for any remaining getTypeface or applyFont calls, including in XML-bound or test code. The compile itself is the main check. A quick visual look at the scheduled ride rows would confirm the labels still render in medium weight.